The pay-form dialogs and the code around them pass bare numbers for the order type (101, 102, 103, 104, 105, 106) and for the pay result (-1, 0, 1). A reader has to cross-reference comments to know which number means Alipay app, WeChat wap, cancel or fail, and the same values are repeated in several classes. The dialog's order-type field also has an odd, all-caps name, and its view lookups carry redundant casts. I want these readable and consistent across the SDK, with payment behaviour and the values sent to the server exactly as they are today.

Today TGPayFormDialog keeps the chosen order type in a public int field called PAYFORM_. initView seeds it with 101 or 105, depending on a check against the fixed pay type "7". With "7", that check always lands on 105. The RadioGroup listener then overwrites it with 102 or 104 for WeChat, 101 or 105 for Alipay, 103 for union and 106 for 光大. onClick hands it to PayAction.doCreateOrder. The back button reports doPayResult(0, ...), and a "100" message from the event bus reports doPayResult(-1, ...). Nothing in the dialog says what these numbers mean. The only key is a comment in PayAction's order-building code listing some of them.

The real issue is duplication of meaning. The same literals appear in PayFormDialog's click handler, in PayAction's branch that maps payType to payWayCode and clientPayType, in PayAction.doPayResult, and in PaySDK's result handling. If one side drifts, a dialog could send a type that PayAction no longer recognises, and nothing would flag it. So I give each value one name in a shared constants class, PayConstants: PAYFORM_ALI, PAYFORM_WEIXIN, PAYFORM_UNION, PAYFORM_WEIXIN_SDK, PAYFORM_Ali_WAP and PAYFORM_GUANGDA for the order types, and TG_PAY_SUC, TG_PAY_CANCEL and TG_PAY_FAIL for results. I use those names on both the sending and the receiving side. One option the code suggests is an enum. But doCreateOrder and doPayResult take ints and are called from several places, so constants keep every signature unchanged. The mixed-case PAYFORM_Ali_WAP is awkward, but it has to match the declaration everywhere.

Each constant must carry exactly the literal it replaces. Otherwise the server receives different payWayCode and clientPayType values, or a cancel turns into a success. The mapping is 101 for Alipay app, 102 for WeChat wap, 103 for union, 104 for WeChat SDK, 105 for Alipay wap and 106 for 光大. For results it is 1 for success, 0 for cancel and -1 for fail. doPayResult routes 0 and -1 to onFailed alike, and I leave that routing as it is. This change is purely about naming. The union type 103 is set by the dialog, but I still need to check whether PayAction's payType branch handles it.

Renaming PAYFORM_ to payForm is a rename of a public field. I probably own every reader inside the SDK, but I still need to search the project, and any integrating code, for direct access before renaming. Dropping the casts on view.findViewById relies on the generic findViewById signature. That only compiles if the project builds against an SDK level that has it, so I need to check the compile settings. The "7".equals(...) comparisons stay as they are. I am not changing which branch runs, only what the branches assign.

Beyond this file, the same substitution goes into PayFormDialog's click and event handling, PayAction's order-building and result paths, and PaySDK's activity-result handling. Along the way I take the small tidy-ups those files invite: a local variable in PayAction gets a clearer name than jsonObject2, and PaySDK gets an unqualified ConfigSDK call and unprefixed static assignments. None of these alter behaviour.

A test should pin down the values that leave the dialog and the way they are read. Selecting each radio button in TGPayFormDialog and pressing pay should pass the same int to doCreateOrder as before. The default with no selection change should still be 105. Each constant fed to PayAction's order-building should yield the same payWayCode and clientPayType pair as the old literal. doPayResult should call onSuccess only for the success constant. The back button and the "100" event should both still end in onFailed.